Following or favoriting a user from the Discover list is expected to update that user's entry, but the event handler still treats list items as the older profile type. Now that the user data is carried as `APIUser`, the match-and-update step should work without breaking.

The handler walks the list with an iterator. It casts each element to `UserProfile` and compares `getUid()` with the event's user id through `dp4.c`. The first match goes into `userProfile2`, which is then used to build the updated entry. Elsewhere the profile data, such as the overlay's `profileData` and `profileFlow`, is now typed as `APIUser`. The list here probably holds the same objects, so the casts to `UserProfile` would likely throw a ClassCastException at runtime.

I only change the two casts and local types to `APIUser` and keep the lookup as it is. The null-safe `getUid()` call still turns a null element into a null uid for the comparison, and a null match still skips the update. I assume `APIUser` exposes `getUid()` and whatever the copy step uses, and I still need to check that.

A test should pin down two things. A follow event for a uid that is in the list updates exactly that entry without throwing. A uid that is not in the list leaves the list unchanged.